CallLogUpdateElement does not produce usable XML. It goes through an xmldsl build helper and a DatabaseTables wrapper, which probably do not exist in the current build. A call-log update has to go out with its namespace and all of its fields so that another device can parse it and record the call.

At the moment toXML hands the whole element to build("calllogupdate", DatabaseTables(this)). That mapping has nothing to do with this stanza. It depends on an xmldsl import that probably no longer resolves, and it never states the namespace the provider is registered under. Elsewhere the consumer now reads the element's own fields: conference, participants, ownerJid, invitedUsers, initiator and jid. I want the serializer to write exactly those fields as attributes on calllogupdate, with xmlns set from getNamespace(), so that the provider's parser sees the same fields on the other side.

I'll use the kotlin xml builder's xml() DSL, which keeps this short. callId, initiator, conference, startTime and endTime are always written, with both times going through dateFormat. jid, ownerJid, invitedUsers and participants are nullable, so each is written only when present, and the two lists are joined with commas. The parser has to split on that same separator, and I still need to check that. A round-trip test through PacketParserUtils should confirm that callId, both times, the conference flag and both lists survive, and that a one-to-one update with the optional fields left null parses back as null.